The continuation classes that hold suspended coroutine state, such as ItemsSuspendContinuation for findSelectedProvince, extend unclear base types like p60 or Continuation2 rather than Kotlin's real coroutine machinery. That makes them hard to read and ties them to opaque names. They should use the standard Kotlin coroutine continuation types.

Right now ItemsSuspendContinuation extends p60, and its constructor takes a p60 completion that it hands to super. It keeps the suspended state for findSelectedProvince: the items list, the selected ArrayList, the result, the label and the owning FoodDataRepository. The name p60 says nothing, and other continuation classes use an equally unclear Continuation2 in the same role. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as kotlin.coroutines.Continuation, importing both. The fields and the super-then-assign order in the constructor stay as they are.

Changing only the supertype would leave a mismatch, so the parameter has to become Continuation, which is what ContinuationImpl's constructor expects. The same rewrite applies across the sibling continuations, including ArcContinuation, ReadState and LoadSystemUrlContinuation. Callers that build these continuations still pass whatever continuation they hold, so I still need to check that those call sites now pass a Continuation. A compile of the whole set is the main check. A coroutine test that suspends and resumes findSelectedProvince should show that label and result still drive resumption correctly.